In the pro trial dialog, the store popup's arguments are built through four throwaway local variables that each hold a single key or value string. This makes a simple two-entry bundle harder to read than it needs to be. The wanted outcome is a tidier bundle setup that passes exactly the same arguments to the store popup.

Right now ProTrialDialogFragment fills a Bundle for StorePopupFragment by assigning "CATEGORY_TYPE" and "slideshow_pro" to key and value, and "pop_up_source" and "Slideshow Pop up" to popUpKey and popUpValue. Only then does it call putString twice. None of those locals is used again, so they add noise and invite confusion about whether they matter later. I'll pass the literals straight into putString. The comment above already says what the two entries are, so no extra naming is needed.

I could pull the strings into shared constants. That would be worth doing only if StorePopupFragment reads the same keys, and I'd want to check that before coupling the two. This cleanup keeps its scope to this method. The keys, values and order stay identical, and setArguments is still called on the new fragment. A test would check that storeFragment's arguments hold CATEGORY_TYPE set to slideshow_pro and pop_up_source set to Slideshow Pop up.